The `toAnnotatedString` extension takes its `openUrl` callback as a nullable `q2_2` from the `c0` package, a type whose meaning is unclear. Callers should be able to pass an ordinary no-argument callback, or null, so the helper is readable and easy to call.

Right now `String.toAnnotatedString(spanColor, openUrl)` imports `c0.q2_2` and takes `openUrl` as `q2_2?`. Nothing in the file explains what that type is. Inside, the text between `<span>` tags gets underlined in `spanColor` and probably attached as a link through `withLink`, whose listener calls `openUrl`. `openUrl` is just "run this when the link is tapped", with no arguments and no result, so a function type of no arguments returning Unit is the honest signature.

I'll type it as `Function0<Unit>?`, imported from `kotlin.jvm.functions`, and drop the `c0.q2_2` import. `Function0<Unit>` is the same type as `() -> Unit`, so call sites passing lambdas should keep compiling. I still need to check each caller and how `openUrl` is invoked inside the function. Null should keep its current meaning, which is probably styled spans with no click action. A test should cover two cases. First, a string with a `<span>` and a lambda: tapping the link calls the lambda once. Second, the same string with null: it still comes back underlined and colored.